The adapters that build the hot-game list, the chosen-game list and the gift lists each look up their layouts, view ids and drawables through ResourceHelper2. The rest of the project resolves resources through ResourceHelper. Having two helpers for the same job means two code paths to keep in step and two places to check when a resource name fails to resolve. We want every adapter to go through the one standard helper, ResourceHelper, with no change in what any list row shows or how it behaves. After that, ResourceHelper2 should no longer be needed by these adapters.

Today HotGameItemAdapter.getView inflates "gamble_hot_game_item" through ResourceHelper2.getInstance().getLayoutResId. It then fills its Holder by calling findViewById with ids from ResourceHelper2.getInstance().getIdResId. Those ids are the row view, icon, name, subtitle, stars, download, type and button. The same pattern appears in HotGameChosenItemAdapter's Holder constructor and onCreateViewHolder, and in the getView methods of GiftUseItemAdapter and GiftGetItemAdapter. GiftGetItemAdapter also sets button backgrounds with ResourceHelper2's getDrawable2. Nothing is broken in the adapters themselves. The need is consistency: one resource helper, so lookups behave the same everywhere and the duplicate helper can go away.

I am moving each call site to ResourceHelper. In this adapter that means the import, the layout lookup and the eight id lookups. The resource name strings stay exactly as they are, as do the casts, the Holder fields and the convertView recycling through setTag and getTag. I am only swapping the class. That relies on ResourceHelper having getInstance, getLayoutResId and getIdResId with the same signatures and the same name-to-id behaviour. I still need to confirm that, especially that ResourceHelper is initialised with a context and package before any adapter runs, as ResourceHelper2 presumably is. For GiftGetItemAdapter the drawable call changes from getDrawable2 to getDrawable, so I need to check that getDrawable returns a Drawable that setBackground accepts. Keeping a thin forwarding ResourceHelper2 would avoid touching these files, but it would leave the duplication in place, and that is what this work is meant to remove.

Other places probably still use ResourceHelper2 too, so the project needs a search for any remaining references before ResourceHelper2 is deleted or left unused. If a name is missing from the resources, the lookup could return 0 or fail differently under ResourceHelper than under ResourceHelper2. That is worth checking, because findViewById with a bad id would make a Holder field null and crash later in getView.

A test should inflate each adapter's row, both through getView with a null convertView and through onCreateViewHolder. It should assert that every Holder field is non-null and that the layout ids match what ResourceHelper2 returned before. For GiftGetItemAdapter it should also check that statuses 0 and 1 set a non-null background, and for status 0 that the button shows "未可领" and is not clickable.